The screens that show backend images each build image URLs through differently named calls: buildUrl in some places, formatImageUrl or imageUrl in others. The movie header's still and poster should get their URLs from the same single image URL service as every other screen, so images come out consistently sized and addressed.

Right now the movie header builds two URLs through imageUrlProvider.buildUrl: one for the still in stillImageFormat, and one for the first poster's filename in NORMAL_MOVIE_POSTER_FORMAT. The adapters and other components call buildUrl, formatImageUrl or imageUrl for the same job. The cause is that there is no one shared entry point. The ImageService now has a single getImageUrl(fileName, format). It turns a file name into base plus "images/{format}/file", removing a leading slash. A value that is already an http or https URL is kept, with its {format} filled in. So I point both calls here at getImageUrl rather than keeping buildUrl as an alias, which would leave the split in place. I still need to check that imageUrlProvider's type is that service.

Edge cases: getImageUrl returns null for a null or empty name. The still is guarded by a null check. The poster filename is not checked, so an empty one would probably hand a null URL to ImageLoader. Tests should pin down how a file name maps to a URL, leading-slash stripping, {format} substitution in full URLs, and null for null or empty input.